A parameter of a method that has no body, such as a C++ method declaration inside a class or a method signature in a TypeScript interface, is treated as if it belonged to the enclosing type. Type hints then match that parameter's name against the class's members. Parameters like these should stay scoped to their own signature, so that receiver types are not guessed wrongly.

Today `enclosing` walks a node's ancestors and stops at the first kind that is in `language.types` or `language.functions`. A method with a body has a function node around its parameters, so a parameter there resolves to that function. A bodiless declaration, such as a C++ member prototype or a TypeScript interface method signature, probably has no function-kind node around it. Its parameters then climb straight to the class or interface and look like members of that type. A name check that compares scopes would wrongly tie them to fields of the same name.

I could add the declaration kinds of each language to the functions set. That would change what counts as a function elsewhere, in symbols and in chunks. It seems narrower to stop the walk at the parameter list itself. I'll add a `PARAMETER_LISTS` set with the list kinds already named in the exclusion set below: formal_parameters, parameter_list, parameters, function_value_parameters and method_parameters. For methods that have a body, the parameter list now becomes the scope instead of the function. Callers that compare enclosing scopes between a parameter and a use in the body still need a look, because the two may no longer match. A test should cover a C++ class prototype and a TypeScript interface method whose parameter shares a name with a field.